Type parameters are not usable inside the type's body. A script can declare "::Name(pars) : Parent(args)" with an indented block, but references to those parameters in the body or in the parent arguments do not resolve to the parameter variables. Function parameters have the same problem in function bodies. They should behave like ordinary variables defined in that block.

Right now Type stores `pars` in its constructor and in `setPars`, and it creates its own `block`, but nothing puts those parameter variables into the block's var manager. A name lookup in the body therefore probably creates a fresh Var instead of returning the parameter's Var. The parser now fills in type pars after the type exists, through `setPars`. Parent args are then parsed against `newType.getBlock()`, so the parameters have to be defined in that block before that happens.

I'll add a private helper that loops over `pars`, skips the loop when they are null, and calls `block.defineVar(p.var, debug)`. I call it at the end of the constructor and again in `setPars`. Block gains `defineVar`, which presets the Var so `pCreateNew` hands back that same object, and Function does the same for its own pars. One open question is what `define` does with a name that is already there when `setPars` runs twice. A test should check that inside a type body and in its parent arguments, a parameter name resolves to the exact FunctionPar var.